Opening the participant list screen can crash, or put the list layout in the wrong place in the view hierarchy. The fragment should create its participant list view cleanly and hand it to the framework to attach, so the attendee screen opens reliably.

In onCreateView of BaseAttendeeFragment, the layout hwmconf_fragment_participant_list_tabs is inflated with the two-argument inflate(resource, container). When container is non-null, that form attaches the inflated tree to the container right away and returns the container itself, not the layout root. The fragment then returns that view to the framework, which tries to add it to the same container again. That typically throws "The specified child already has a parent" or nests views wrongly. The findViewById for conf_participant_list probably still works, since it searches through the container.

The fix is to pass false for attachToRoot. That keeps the container's layout params for the root but leaves attaching to the fragment machinery, which is the standard contract for fragments. Passing null as the container would also avoid attaching, but it loses the root layout params, so I prefer the three-argument form. Nothing else here needs changing, though any subclasses that inflate their own layouts deserve a look. A test should open the fragment inside a host container and check that the returned root is the inflated layout, not the container, and that no exception is thrown.